The timezone conversion in convertorTimezone misreads afternoon and evening times. A string like "03/04/2015 2:30:00 PM" comes out as early morning, because the AM/PM marker is ignored. Converted times must reflect the correct half of the day.

At present convertorTimezone builds a Joda formatter with the pattern "MM/dd/yyyy H:mm:ss a". H is the 0-23 hour-of-day field, and the existing comment admits that the hour is read as written and the trailing am/pm marker does not shift it. Input in 12-hour form such as "2:30:00 PM" therefore parses as 02:30. That hour then goes into the step that drops the zone, tags the wall-clock fields as UTC and converts them, so every PM time outside the 12 o'clock hour comes out twelve hours early.

The fix is to switch the hour letter to h, the 1-12 clock-hour field, so the marker decides AM or PM. I keep the rest of the pattern and the conversion logic. I am not pre-processing the string by hand, because the pattern is the natural place to fix this.

Edge cases: "12:xx AM" should become hour 0 and "12:xx PM" hour 12. Input that depended on H-style hours above 12 probably fails now, so callers that produce fromDate need a check. A test should pin an AM time, a PM time and both twelve o'clock cases through the conversion.